When a file copy hits an I/O error on the client, such as the destination being unwritable or the disk being full, the error is only printed to the console. The progress dialog keeps waiting, and the final part is still reported as received. The user should see an error message, and the copy should stop cleanly.

In ClientController, both the per-part handler and the final-part handler catch IOException and only call printStackTrace. In the final-part path, execution then falls through to closeStream(false) and onFileRecieved(), so a failed write is reported as a success. In the mid-transfer path, the listener is never told, so nothing stops the download. I want a dedicated error callback, onFileError(String), on ClientEventListener, called with the exception message from both catch blocks. For the final part, I'll call closeStream(true) and return, so that onFileRecieved is not fired. I'm assuming the true flag means an aborted stream; I still need to check closeStream.

On the UI side, BrowserPane implements the callback. It has BrowserResourceController stop the copy the same way a user cancel does: it sets canceling, asks the provider to cancel the download, and closes the wait dialog. Then it shows an error dialog. Any other ClientEventListener implementations also need the method. A test should check that a write failure leads to exactly one onFileError call and no onFileRecieved call.